At startup only the individual dictionary JavaScript files under common/dict are generated. There is no generated file listing the dictionary types themselves (for example D_ORG_ORGLEVEL, "机构级别"). Front-end code that needs to pick or label a dictionary type has nothing to load. Startup should also produce D_DICTTYPE.js.

Today dictInit in DatabaseLoader calls sysDictGlService.checkJSFile, then registers the versions and tree dictionaries with DictVersionManager. That writes per-dictionary JS files such as D_ORG_ORGLEVEL.js, which StartupTest already checks. Nothing writes the list of dictionary types as a JS file. I'll add a service method, createDictTypeJS, and call it right after checkJSFile inside the same try block, so a failure there goes through the existing exception handling. Generating the file at startup keeps it consistent with the other dict files and avoids a separate request path.

The test should pin down that after startup WEB_ROOT/common/dict/D_DICTTYPE.js exists. It should also check that the file contains an entry whose id is D_ORG_ORGLEVEL and whose text is 机构级别, in the same id/text JSON shape as the other dict files. The file must be read as UTF-8 so the Chinese text compares correctly. I'll assert only the id and text prefix and leave out trailing fields such as py, so the test does not depend on how those are generated.